The expo list's pull-to-load-more footer can stay spinning for good. If there is no network, if the server returns a non-zero status, or if the response is missing, the footer refresh never ends. An error response that has no "data" object also crashes the background parse. On top of that, the background thread writes parsed items straight into the list the adapter is showing. So even a failed page can leave rows in that list. The footer should always stop, and only a successful page should reach the displayed list.

Right now RetrieveExpoListTask cancels itself in onPreExecute when NetworkUtil reports type 0, and it shows a toast. A cancelled AsyncTask never reaches onPostExecute, and that method is the only place mListView.onRefreshComplete() is called. Even when onPostExecute does run, the call sits inside the `status == 0` branch, so a failed request leaves the footer stuck. doInBackground also calls dataObject.optJSONArray without checking for null, which throws when the answer has no "data". It then adds each Expo to mExpoList from the worker thread. That shared list is mutated off the UI thread, and entries from a non-zero-status response get added to it while page stays the same.

I'll collect the parsed items into a list that belongs to the task. In onPostExecute I append them to mExpoList with addAll, only inside the success branch, next to page++ and the adapter refresh. onRefreshComplete moves out of that branch so it runs on every answer, and I also call it right after cancel in the offline path. I guard dataObject against null. I could keep writing to mExpoList and roll back on failure, but buffering is simpler, and it keeps every mutation on the UI thread. The sibling list tasks follow the same pattern.

Paging is simple here: page only increments on success, so a failed load retries the same page. I don't need a rollback. A test should cover three cases: offline ends the refresh and shows the toast, a non-zero status ends it and leaves the list and page unchanged, and a missing "data" object doesn't crash. The adapter should only see items after a successful answer.